The Facebook upload screen misbehaves whenever the app goes to the background or an upload fails. Coming back to the foreground rebuilds the Facebook connection, so a login still in progress has nowhere to report. When one of the two images fails, the retry posts both again, which duplicates the one that already went up. Handler messages can still arrive after the screen is destroyed. The tutorial pages also cannot be rebuilt by the system after recreation. Each image should be retried only if it actually failed, and recreation and resume should not lose state or crash.

Right now `onResume` calls `initFacebook()` every time, so each return to the foreground builds new Facebook and runner objects. Facebook login often sends the user to another activity or app and then back, which means a resume can happen while a login is still running. The callback for that login belongs to the old object, which the activity has just dropped. I'll run `initFacebook()` only when `facebook` is null. A later resume then keeps the object the pending login reports to. If the user wants a fresh attempt, the login button already starts a new login, so nothing is lost.

The error path is the larger problem. `disableOngoingUploadAndSuccess()` sets all four flags in `achievemtns` to false: ongoing and success for both the profile image and the cover image. An IO error on the cover upload therefore also erases a profile upload that succeeded, and the next upload action posts both images again. The cause is that the error messages do not say which upload failed. `UploadListener` sends only the exception or its message text. The listener does have the request's `state`, so it will pass `FbCodes.id(state)` as `arg1` for the FacebookError, IO, file-not-found and malformed-URL cases. The activity will turn that back with `FbCodes.valueOf(msg.arg1)` and clear only the ongoing and success flags for that image, keyed by its SUCCESS code. An image that succeeded or is still uploading keeps its flags. I prefer this to scanning the flags to guess which upload failed, because both uploads can be in flight at once and the flags alone cannot tell which one errored.

There is an edge case in `FB_LOGIN_ERROR`. It is sent from `UploadListener.onComplete`, but it may also be sent from the login flow, where there is no upload state. There `arg1` would default to 0. I still need to check what `FbCodes.valueOf(0)` returns and whether any other sender of that message exists. If the value maps to neither SUCCESS code, nothing is cleared, which seems right for a pure login failure. It should not throw, though. The JSONException branch still sends no message, so that image stays marked ongoing, and that behaviour is unchanged here.

Two lifecycle fixes go with this. `onSaveInstanceState` never calls super, so the fragment and view state of the base activity is not saved. I'll call super first and then put `achievemtns`. In `onDestroy`, `fbResultHandler.removeCallbacksAndMessages(this)` removes only messages whose token is the activity. The messages from `obtainMessage` carry no such token, so in practice nothing is removed. Passing null clears everything pending, so no queued result reaches a destroyed activity after `Util.handler` is set to null.

`TutorialFragment` has only a constructor that takes a position, so the fragment manager cannot create it again after recreation. I'll add a public no-arg constructor, save `position` in `onSaveInstanceState`, and read it back in `onCreate` when a bundle is present. The analytics event in `onCreate` still fires on every creation, as its comment says.

Tests should check several things. An IO error tagged with the cover code leaves the profile's ongoing and success flags untouched and clears the cover's. The same holds the other way round for the profile code. An `arg1` that maps to no SUCCESS code clears nothing and does not crash. A second `onResume` keeps the same `facebook` instance. After `onDestroy`, the handler has no pending messages. A recreated `TutorialFragment` shows the same page it had before.